When a user attribute is looked up in `UserAttributes`, the `Cursor` returned by the content resolver query is never closed. This happens on every path: the value is returned, the row is missing, or the column is missing. Each lookup leaks the cursor and the resources behind it. Lookups should release the cursor every time and still return the same values.

Right now the code calls `contentResolver.query(uri, null, key, null, null)`, passing the key as the selection. If the cursor is non-null and `moveToFirst()` succeeds, it reads the "value" column as a String and returns it. It never calls `close()`. The early return from inside the `if` leaks the cursor, and so does falling through when there is no row or `getColumnIndex` returns a negative index. An exception thrown by `getString` or `moveToFirst` also skips any cleanup placed after the block.

I'll put the existing read logic inside a try and close the cursor in a finally, guarded by a null check, because `query` can return null. The finally runs on the early return and on exceptions, so I don't need a separate `close()` before each exit. Try-with-resources would be shorter, but it depends on `Cursor` being `AutoCloseable`, which older API levels may not guarantee. The explicit finally avoids that question. The null-cursor path and the return values stay exactly as they are now.

A test should use a mocked or fake cursor and check that `close()` is called in each case: the value is returned, there is no row, the column is missing, and `getString` throws. It should also check that a null cursor does not cause an exception.